The paywall's billing setup listener relies on an in-house connection listener interface and calls static-style helpers on IapViewModel. We want it to use the Play Billing client's own state listener and the view model's instance methods. This keeps the paywall code consistent with the rest of the billing cleanup.

BillingSetupListener currently implements app.billing.BillingConnectionListener. When onBillingSetupFinished reports a success response code, it launches in viewModel.viewModelScope two async jobs. Those jobs call IapViewModel.fetchProductIds(viewModel) and IapViewModel.checkExistingPurchases(viewModel) as companion-style functions that take the view model as an argument. It then awaits both and resumes the continuation with true, guarded by completed.compareAndSet. Related files are moving off odd wrapper types in the same way: SkuType now comes from app.billing, SkuDetails.sku replaces d(), and EmptyAction now returns Unit. So the custom listener interface should give way to BillingClientStateListener, the type the billing client actually accepts.

I switch the supertype and call viewModel.fetchProductIds() and viewModel.checkExistingPurchases() as members. That probably means IapViewModel needs those as instance suspend functions, which I still need to confirm. BillingClientStateListener also declares onBillingServiceDisconnected, so I have to check that the class already overrides it, or add it. The guard against resuming twice stays as it is. A test should check that a successful setup resumes true only after both fetches finish, and that the continuation resumes only once.